MainActivity_ needs to build against the AndroidAnnotations runtime (org.androidannotations.api) and against MainActivity as it stands. Today it leans on helpers with unclear single-letter names, and several of its overrides and field assignments use names that probably do not match what MainActivity declares. The result is that the activity may not compile, or may not wire up its views, click handlers and threaded calls. The wanted outcome is that it binds its views, attaches the close handler and dispatches UI-thread and background work through the real library, with the same ordering and error handling as now.

MainActivity_ is the generated subclass of MainActivity. Its view wiring rests on a notifier held in a field typed `c_2`. In onCreate it swaps that notifier in with `c_2.a(viewInjector)`, calls inject before super.onCreate, restores the previous notifier, and then sets the layout. Every setContentView overload passes `this` into `viewInjector.a`. The callback `a(finder)` looks up each view with `finder.a(id)` and attaches a click listener to the close view only when it is not null. Wrapped methods go through one of two helpers. `l.a.a.b_2.a("", runnable, 0)` handles the UI-thread calls. `l.a.a.a_2.a` with an anonymous `b_2` task handles the background calls, and that path catches any Throwable and passes it to the default uncaught handler.

The problem is naming, on two sides. The helper types and methods (`a_2`, `b_2`, `c_2`, `a`) are unclear and do not correspond to anything in the annotations runtime this project uses. The overridden methods (displayText, stopRecording, transcribe, processFiles), the click target closeTranscription and the fields textView, copyImage, shareImage and closeImage also probably no longer match MainActivity. If that holds, each @Override fails and the view fields are never assigned. I need to check MainActivity's declarations to confirm the mapping. It is probably showText, showResult, saveAndConvert, saveTranscriptions and goBack, with fields text, copyImg, shareImg and close.

I want to map every call straight onto the AndroidAnnotations API instead of keeping a local shim under the letter names. A shim would just copy the library. The mapping is as follows. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. Notifier swapping uses OnViewChangedNotifier.replaceNotifier, inject calls registerOnViewChangedListener, and each setContentView calls notifyViewChanged. The finder method becomes internalFindViewById, and the callback becomes onViewChanged. UI work goes through UiThreadExecutor.runTask, and background work through BackgroundExecutor.execute with a Task whose body is execute(). The constructor arguments stay as they are: an empty id and zero delay for runTask, and an empty id, zero and an empty serial for Task.

Some behaviour must not drift. Each wrapper must keep the qualified `MainActivity_.super.` call. An unqualified call inside the anonymous class would re-enter the override and loop. inject must still run before super.onCreate, the previous notifier must be restored after it, and the layout must be set last, so that notifyViewChanged runs only once views exist. The null checks on looked-up views stay, so a layout missing an id leaves that click unhandled instead of throwing. The background bodies keep the try/catch that forwards to the default uncaught handler on the current thread. processStream only changes executor, not behaviour.

The same change is needed in the other generated activities, PhraseActivity_, PhrasesActivity_ and SplashActivity_. Each gets the same library types and method names, and their overrides are renamed to whatever their base classes declare. SplashActivity_ keeps its 2000l delay on navigateNext. PhrasesActivity_ also needs its PhraseAdapter import pointed at the adapter's current package. Any remaining references to the `l.a.a` helpers elsewhere in the project need a search, so that nothing still depends on them.

For tests, compiling is the first check, because it proves every @Override lines up with MainActivity. Beyond that, I want to confirm four things. First, after onCreate, text, progressBar, copyImg, shareImg, close, bottomBar and adView are bound from their ids. Second, clicking close calls goBack. Third, inflating a layout without those ids raises no exception. Fourth, showText, showResult and saveAndConvert run their base bodies on the main thread, while saveTranscriptions and processStream run theirs off it, and a Throwable there reaches the default uncaught handler instead of escaping execute().